In the cursor-to-Section mapping, the names for the password-protection flag are confusing. The raw column text is called isPasswordProtected, and the parsed boolean is called passwordIsProtected. Readers can easily pick the wrong one. The names should make plain which value is text and which is the boolean passed to Section.

Right now the mapping reads the "is_password_protected" column into a String named isPasswordProtected. It then parses that into a Boolean named passwordIsProtected, which goes into the Section constructor. The is-prefix suggests a boolean, yet it sits on the raw string. The awkward word order sits on the real flag. I'm swapping the names: the column string becomes passwordProtectedText, and the parsed value takes isPasswordProtected. The second name probably matches the constructor's password-protected parameter, which I still need to check. Renaming only the string would leave passwordIsProtected as an odd name, so both change.

The parsing stays exactly the same. A null column gives false. Otherwise java.lang.Boolean.parseBoolean decides, so only a case-insensitive "true" gives true, and "1" still gives false, as the existing comment says. This is a local rename, so no callers need to change. A test could pin down that "TRUE" maps to true, while "1" and null map to false.